The map screen's tests cover connecting and the dialogs, but they leave the location-sharing path mostly unchecked. One progress-dialog assertion is built so that it cannot fail, and it never checks that a spinner is shown. Nothing checks what the app sends to the decode endpoint. Nothing checks how a place is packed into BLE packets, including negative coordinates. Nothing checks when a share counts as successful, or that the scan and connect timeouts stay quiet after a successful connect. These are the behaviours users rely on with a head unit, so they need real tests that fail when the behaviour breaks.

The existing progress test asserts `assertNotNull(progress.findViewById(android.R.id.progress) == null ? decorView : null)`. That only says the `android.R.id.progress` view is absent, which it always is for this dialog. It never confirms a spinner is shown. Its name also promises "full screen", which nothing checks. I want to rename it to what it actually verifies: the dialog ignores back presses and carries a view. I'll reach into the content frame and assert that the first child of its first child is a `ProgressBar`. That ties the test to the layout's nesting, but it at least fails if the spinner goes away.

For the decode request, I'd rather watch the real HTTP call than mock the client. I'll start a JDK `HttpServer` on loopback with an ephemeral port and point `MySingleton.serverUrl` at it. It captures the body and the `X-Hotkey` header from `/api/Navi/locationShare`, then answers 500 so the app doesn't go on to use a response. The shared text has a place name on one line and the link on the next. The JSON `content` must be just the link, and `hwId` must be 15 digits starting with 35. The header must be a single base64 token with no line breaks, since default base64 wrapping would add a newline that breaks a header value. The request happens off the main thread, so I'll wait up to 10 seconds with `waitFor`. The server has to be stopped in a finally block.

The packet tests pin the wire format. A place at 0,0 should fit in one packet: a ten-digit timestamp, then `,0,0,0,0`, then `?` and a NUL. One echo should then produce the success toast. For negative coordinates I'll put all the packets back together, strip the NULs, and check the tail. The raw degrees come first, then the micro-degree integers, longitude before latitude, each truncated toward zero. So -151.2152967 becomes -151215296, not -151215297, which is exactly what floor rounding would get wrong.

The success condition needs its own test. I'll set the GATT write result to 1, tap the map centre and press share, which sends a payload in two packets. Then I'll broadcast `CHARACTERISTIC_WRITE` echoes by hand. An echo of 20 zero bytes must not count. The echo of the first packet alone must give no toast. Only the echo of the second packet should complete the share. This guards against treating any echo, or the first one, as success.

For the timers, the connect test will sleep just over ten seconds on `SystemClock` after connecting and then assert that no dialog appears. The idea is that the scan and connect timeouts notice their index has changed and do nothing. I still need to check the real timeout length in the activity to make sure 10500 ms actually passes it.

The setup helpers change too. `startMap` should add its activity to `started`, and the splash-restart test should go through `start(MapsActivity.class, null)`. That way the base class can tear down every launched activity, and the pending timers and receivers don't leak into the next test. The new scan, demo and about tests rely on the same helpers. These tests also depend on shared fixtures: `share`, `received`, `tapCentre`, `mapArea`, `waitFor`. Those probably need to live in the common base, and I still need to check that they exist there with these signatures.